The Carethium right-click procedure works, but the healing-field code is cluttered with casts the compiler doesn't need. There are explicit widenings of the integer radius, angle and height to double, an Item cast on the registry lookup for the cooldown, and a Player cast on a null sound source. The Item import exists only to support that cast. The clutter makes the particle, healing and repel maths harder to read and review. The code should read cleanly, with every visible effect unchanged: cooldown length, particle layout, heal radius, repel strength and sounds.

Today the procedure checks the player's cooldown on the CARETHIUM item. If the item is not on cooldown, it sets a 2000-tick cooldown and starts the healing field. The field's inner class has three jobs. It draws particles in rings around `center`. It heals players within `radius`. It pushes away Monster or Enemy mobs within `radius + 1`, with a force that grows as they get closer to the centre. Throughout this code, `radius`, the loop variables `angle` and `height`, and the arithmetic built on them are wrapped in `(double)` casts. The cooldown calls cast `CARETHIUM.get()` to `Item`, and the sound call passes `(Player)null`.

None of these casts changes a result, for the following reasons. In each expression the int is combined with a double, either `center.f_82479_` and its siblings or a `D` literal. It may also be compared against the double `distance` or passed to `Math.toRadians`, which takes a double. Java widens the int automatically in every one of these cases. The parenthesised sums such as `(this.radius + 2)`, `(this.radius - 1)` and `(this.radius + 1)` are still evaluated in int first and then widened, exactly as the cast versions did. So bounds like the scatter limit of `radius - 1` and the repel cut-off of `radius + 1` keep their meaning. `repelStrength` stays `((radius + 1) - distance) * 0.3D` computed in double, because `distance` is double.

I am removing the casts instead of declaring `radius` as a double field, for two reasons. Changing the field type would touch the constructor and every caller that sets the radius. It would also quietly change the integer meaning of the `radius + 2` scan margin if anyone later assigned a fractional radius. Dropping the casts keeps the types exactly as they are and only removes noise.

Two casts need a closer look before I remove them. The `Item` cast is redundant only if `LegendaresweaponsModItems.CARETHIUM` is a registry object whose `get()` already returns `Item` or a subclass of it. I probably need to confirm its declared generic type. The `(Player)null` cast can be dropped only if `m_5594_` has a single overload whose parameters are a nullable entity, a `BlockPos`, a `SoundEvent`, a `SoundSource` and two floats. If another overload could also accept null plus a `BlockPos` in those positions, the bare `null` would be ambiguous and fail to compile. I expect the `BlockPos` argument to disambiguate, but the build will tell me.

With the `Item` cast gone, the `net.minecraft.world.item.Item` import has no remaining use, so it goes too. I should check that nothing else in the class refers to `Item` before deleting it. No other file needs to change, because the class's public behaviour and signatures stay the same.

Since this is meant to be behaviour-neutral, a test should pin down the observable numbers rather than the syntax. A second use within the cooldown must do nothing, and the cooldown must be 2000 ticks. A player exactly at `radius` from the centre must be healed, and one just beyond must not. A hostile mob at `radius + 1` must be repelled, while one at distance zero must be skipped. The push magnitude at a given distance must equal `((radius + 1) - distance) * 0.3`. The boundary cases matter most, because the `<=` comparisons against the widened radius are where a mistaken int/double change would show up.